Several setters and an API method take parameters whose names say something other than what they hold. `setSessionExpired` takes `isShow`, `setProvince` takes `lang`, and similar mismatches exist elsewhere. This misleads anyone reading or calling these methods. The names should match the values they carry, with no change in behavior.

In `Preferences`, `setSessionExpired` stores its boolean under `CONF_SESSION_EXPIRED`, but the parameter is named `isShow`. That looks like a leftover from a "show dialog" flag. `setProvince` writes a string under `CONF_PROVINCE` into its own "province" preferences file, yet calls the value `lang`. That hints it is a language code, which it is not. I rename them to `isExpired` and `province` so each matches its getter and key. The same mismatch shows up in `Halte.setCoridor`, which takes `HalteId`, and in `getHalteEta`, whose `nextCoridor` query is bound to a `busway` parameter. I fix those alongside.

These are pure renames. Java parameter names are not part of the call signature, so callers need no changes. Retrofit binds by the `@Query` annotation value, which stays `"nextCoridor"`, so the request is unchanged. The keys, defaults, and preference file are also unchanged, so stored values still read back. No new test is needed. The existing behavior of setting the values and reading them back should just keep passing.